The single-page news detail view has fallen out of step with the code around it and no longer builds. It still imports NetworkUtil from the old net package and starts its load task in the old way. It also calls detail-helper, image-event and webview-pool methods under names those classes no longer offer. The view should work against their current API without changing its behaviour: loading the article, applying theme, font size and image mode, revealing the content, handling image, source, title and related-news events, and cleaning up on destroy. Until then, the detail page is blocked.

Right now NewsOnePageDetailView refers to collaborators under names they no longer have. It imports NetworkUtil from com.cmcm.newssdk.onews.net, while sibling views are moving to com.cmcm.newssdk.onews.network. It starts the content load with go.start(...) on an array of BaseNewsTask. It then drives detailHelper through setContentId, refreshContent, setNightMode, setContentVisible, applyStyle, setFontSize, prepareHtml, setNrMode, onImageLoaded, updateHeader, destroy and onDetailClosed. On teardown it calls webViewPool.release(). The compile breaks come from these names. The flow itself is fine.

My plan is to rename each call to the current API and keep the order of steps. The load task is launched with execute, and I cast the BaseNewsTask array to Object[]. That cast makes the varargs call take the array as the argument list, not as one element. When the page is set, the helper receives the article through setArticle2 and then attaches image click handling through addImageClickListener2. Theme changes go through setDefineMode2. The hidden or shown content div becomes setOnewDivVisible. Styling and font become setTemplateTitle and setFontStyle2. HTML preparation is now setLanguage2, and the no-image mode is setImageMode. These names are odd and it is unclear why they are spelled this way. I match them exactly and do not add wrapper methods in this view. Wrappers would only hide the mismatch and make the next rename harder to follow.

The version-dependent sequencing stays exactly as it is. When the webview is not page-ready, content is hidden and AdReporter.loadNews runs. Otherwise the define mode is applied first. On SDK_INT > 18 style and font are applied before setHtmlContent. After the HTML is prepared, the reveal is posted 500 ms later. On 18 and below, font, style and visibility are applied synchronously. I must keep that order when renaming, because the comments in the file depend on it. The plain-article check before fetching stays as well. The onDestroy try block still has to swallow failures, so that the webview detaches and the pool is dropped even if a helper call throws.

The event handling needs more care. ImageLoadEvent no longer exposes isSuccess or getImageId. The branch now turns on shouldRemoveEvent: loadImageAndRemoveEvent runs in one case and loadImageDelayed in the other, both keyed by getImageUrl and getImagePath. That is probably not the same thing as success versus failure, so I want to check what the event actually signals. The helper's header update no longer takes a source or title string. SourceEvent and TitleEvent both call setTemplateTitle, so the helper presumably reads the header data itself. That needs a look, because the event payloads are no longer used here. For the same reason, RelatedNewsEvent now calls loadRelatedNews() and does not pass the event's list. It stays behind the null check on webViewPool, which guards against events arriving after onDestroy. On destroy, cancelImageLoads, webViewPool.clearContent and clearContentFor replace destroy, release and onDetailClosed.

Other callers move together with this file. Other views switch to the network package for NetworkUtil. The container uses peekView, detachContainer, applyTheme, getActionBarBackgroundRes and isShowFlag. NewsDetailNativeBaseView turns openBrowser into a concrete method that calls init, and adds empty onResume, onPause and onDestroy. I need to confirm that this view's openBrowser and lifecycle methods still override correctly against that base.

A test should pin down four things. First, the load task array reaches execute as its argument list. Second, on both sides of the API-18 split, style, font and visibility calls happen in the intended order and the delayed reveal occurs. Third, each event type routes to the right helper call, including both branches of shouldRemoveEvent. Fourth, onDestroy still detaches the webview and drops the pool when a helper call throws.